The review detail screen's view contract has a method named `setVisible(visible)` that only toggles the toolbar's share button. The name suggests it controls the whole view's visibility, which misleads readers and callers. It should be renamed so the name says it controls share visibility, with no change in behavior.

Today the presenter calls `view.setVisible(data.canShare())` in two places: after binding or setting the review, and after reloading it before the subscribe check. In `ReviewDetailActivity` that method finds the `ReviewDetailToolbar` and calls `setShareVisibility(visible)`, and that is all it does. Read beside `setEditDeleteVisible`, a bare `setVisible` on a `FeedContentView` looks like it shows or hides the whole screen. That makes the presenter misleading to read and invites misuse.

I will rename it to `setShareVisible` to match the toolbar's `setShareVisibility` and the nearby `setEditDeleteVisible`. The declaration in `FeedContentView`, the override in the activity, and both presenter call sites have to change together or the build breaks. Other implementers of `FeedContentView`, or callers elsewhere, may still use the old name and need a look. Behavior stays the same, so a test only needs to check that the presenter calls `setShareVisible` with `canShare()` on both load paths.